Response handlers across the app's screens pick which request a response belongs to by comparing the callback's `what` value against bare numbers such as 110001, 110002 and 110003. These codes are unnamed and repeated, so a mistyped code would fail silently and renumbering a request means hunting through every screen. Request codes should be referenced by name from one shared place, with behaviour unchanged.

Right now AlterPwdActivity's onSuccess compares `what` against the literals 110001 (send code, which on code "0" starts a fresh countdown through initTimer), 110002 (bind) and 110003 (modify). Other screens follow the same pattern with their own numbers: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014 and 20003. The numbers are probably also used where the requests are sent, so nothing ties the sending side to the handling side except typing the same digits twice. I want each code as a named constant in the http package's AsyncHttpConfig, imported wherever it is compared. I'm not introducing an enum. MyFragment switches on `what`, and a case label needs a compile-time constant, so these must be `static final int` fields.

The values must match the current literals exactly, or a handler will silently stop matching. The meaning of each branch, including the "0" code checks and the toasts, stays as it is. The request-sending code should probably use the same constants, and that still needs a look. Tests should pin each constant to its old number and confirm that a 110001 response with code "0" still starts the countdown.